The layout setup for the applet's inner panel sets the grid height of the logo and traffic light to a bare 0, with a comment explaining that 0 means "remainder". It should state that intent directly, so readers don't need to know this quirk. The on-screen layout must stay exactly the same.

Right now `gbc.gridheight` is set to the literal 0. A two-line comment explains that in `GridBagConstraints` a gridheight of 0 equals REMAINDER, so the logo and traffic light each end their column. The behaviour is correct. The problem is readability: a magic number needs a comment to justify it, and someone could "fix" the 0 without knowing it matters. The JDK defines `GridBagConstraints.REMAINDER` as 0, so using the named constant keeps the runtime value the same. The comment can then shrink to one line saying what REMAINDER achieves here. I prefer this to keeping the 0 with a better comment, because the constant carries the meaning itself and can't drift from it.

Only `gbc` changes. `iGbc` and the EAST anchors stay as they are. I should probably also check whether this class sets `gridwidth` or `gridheight` to literal 0 or -1 elsewhere, and apply the same treatment for consistency. A test or visual check should confirm the logo and traffic light still each end their column and the inner panel layout looks identical.